Through the sharding driver, an INSERT that omits the column list, such as "insert into ORDERS values (21, 'x', 5)", fails with an "insert without column list" error. It fails both as a plain statement and as a prepared one. Plain standard SQL should be accepted. Each row, including every row of a multi-row VALUES, should land on the shard that its key selects, and the update count should be correct.

Today getItemsFromInsert in CommonParser throws as soon as Insert.getColumns() is null. It only knows how to build "INSERT INTO T (A,B) VALUES (?,?)" plus a matching "SELECT A,B FROM T", and the routing relies on that pair. Without a column list the columns are simply the table's own columns in their order. So I can emit "INSERT INTO T VALUES (?,...)" with one mark per value of the first row, paired with "SELECT * FROM T", and the select then supplies the column order. To count the values I read the items list and take the first ExpressionList when it is a MultiExpressionList. INSERT … SELECT without columns must still throw. I am not looking the columns up from metadata here, because SELECT * already describes them. The SqlParser javadoc needs the new form, and the parser test changes from asserting a throw to asserting the new pair, with a sub-select case that still throws.

The routing test should cover a plain single-row insert, a multi-row insert that splits across shards with a summed count of 2, and a prepared statement with markers. After commit, checking the full ordered contents of each shard pins down the placement. I still need to confirm that the routing code maps the SELECT * metadata back to the key column correctly.